The queue source item carries its title, source name, search URL and radio flag in fields named b, c, d and j. Callers cannot tell which field means what, so every play-from-station path is hard to read and easy to get wrong. The fields should have descriptive names that say what they hold.

Today the station detail screen builds a SourceItemBase before calling QueueUtils.playQueueFrom. It puts the station title in b, the literal "RadioNet" in c, station.playUri in d, and true in j. The same four opaque fields are set in the RadioNet play manager, the podcast detail screen, and the Qingting, TuneIn, vTuner and Deezer listeners, and the Rhapsody alarm picker reads b and d. The names say nothing about what each field holds, so a reader has to work out from the call sites that b is the name, c the source, d the search URL and j the radio flag. I rename these fields to name, source, searchUrl and radio. MediaResource gets the same treatment, where c becomes searchUrl and f becomes lastPlayIndex.

This is a rename only. The values and the call into playQueueFrom do not change. Each reference has to move together with the class, or the build breaks. Any remaining readers, such as code that serializes the item into the queue request, probably still need a look. A test should check that a queued RadioNet station still carries the same title, source, URL and radio flag as before.